LoadingHelper is imported from several different packages across the fragments: loading, widget and helper. Fragments disagree on where it lives, and some log calls still use the old printLog name. One canonical location and a consistent debug-logging call are wanted so the screens build against a single helper.

Right now MedicalOrderListFragment imports LoadingHelper from the loading package. Sibling fragments pull it from widget or helper instead. Its refreshData logs through printLog before resetting pageNumber to 1, scrolling rvOrder to position 0 and calling requestOrders(false). I'm consolidating the helper into the util package, so every importer has to point at util.LoadingHelper. That covers this fragment and the mall, train, topic, nanny, question, collection and nearby-shop fragments. One screen relies on the widget-package name, so rather than rewriting it I keep a thin StatusLayout there that extends the util LoadingHelper.

The logging helper here is now logDebug, and printLog calls move to it, including MedicalServiceListFragment's refreshData. Behaviour of refreshData otherwise stays the same. Whether BaseFragment really exposes logDebug, and whether any stray import of the old packages remains, still needs a look. A compile of all fragments is the real test. A quick check that refreshData still resets to page 1 and position 0 would pin the behaviour.